FaceEventsFragment launches its event-list refresh and load-more coroutines on `Dispatchers.b`. That name is unclear and is probably not a real dispatcher, so the screen may not build or may run on the wrong thread. The requests should run on the standard dispatcher meant for blocking I/O work.

Right now `FaceEventsFragment` starts two coroutines on `Dispatchers.b`. One is the state-2 branch, which asks for more events without resetting the state holder. The other is the refresh path, which calls `stateHolder.reset()` before launching. `b` is not a name I can match to anything in `kotlinx.coroutines.Dispatchers`, so these calls probably don't compile. The same pattern turns up across the project: tuya fragments, `SettingViewModel` and `HomeDataCenter`. I'm fixing all of them together. Both launches here do request work, so `Dispatchers.IO` is the right choice over `Default`.

`Dispatchers.a` in `DownloadProgressCallback` only sends to a channel. That is light non-blocking work, so it maps to `Default` rather than `IO`.

The ordering stays as it is: the reset still runs before the launch, because `buildEventListParams` reads the state holder. A test should check that refresh and load-more still reach the observer, which appends results only when `currentType` is 2.